On the "我的钱包" screen the bill list pages incorrectly. After a pull-to-refresh, the first scroll to the bottom asks for the page that was just loaded, so the same bills show up twice. When the server has no more bills, the footer never learns that paging is over and keeps offering to load. It also does not always get ready for the next page after a load. Each page should be requested once, in order. An empty page should end paging, and a finished load should leave the footer ready. The screen must also keep building against the current API client and base activity.

In `loadBills`, `pageIndex` only advances on the append branch. A refresh calls `showItems` and leaves `pageIndex` alone. If `pageIndex` is meant as "the next page to ask for", which is how the request uses it, then a refresh fetches page N and leaves the index still pointing at N. The next load-more fetches N again and appends duplicates. The fix is to increment `pageIndex` for every page that arrives, refresh or not. Then `showItems` replaces the list on refresh and `appendItems` adds to it otherwise. I still need to check that whatever starts a refresh resets `pageIndex` to the first page before it calls `loadBills(true)`. Otherwise refresh itself would skip pages.

The other gap is the footer. Nothing tells the list view's refreshable view that a page finished or that paging is over. On an appended page that is null or empty, I call `allLoadingComplete()`. In a new `onFinish` override, guarded by `!refresh`, I call `loadingCompleted()` so the footer can fire again. `onFinish` runs on failure too, so a failed page doesn't leave the footer stuck. My understanding is that the footer stays at its end state once `allLoadingComplete` has been called. That needs a look in the footer widget, because it relies on `loadingCompleted` not undoing `allLoadingComplete`. I leave the refresh path out of the footer calls because the summary request already ends the pull indicator.

Several other calls here probably follow changes elsewhere, and I need to confirm each one. The summary now comes from `ApiClient.getIncome` and the bills from `ApiClient.getPagedRecords`, with the same callback types. The dialog closes with `hideDialog`, and the pull indicator ends through `getListView().onRefreshComplete()` instead of `completeRefresh`. `createAdapter` no longer calls `initTitleBar`, since `setTitleText` probably sets the bar up now.

A test should refresh and then load more, and check that the second request asks for the page after the refreshed one and that no bill appears twice. It should also serve an empty later page and check that the footer stops offering more. And it should check that a failed page still lets the footer load again.